In the whirl/pinch effect, the boolean passed to `apply` is called `createNewBitmap`, but it appears to control whether the input bitmap may be recycled. The name suggests the opposite meaning, which invites misuse. It should describe what the flag does, and behaviour must not change.

Right now `apply` takes a boolean named `createNewBitmap` and hands it straight to `whirl.pinch` without using it anywhere else. The rest of the method is unaffected by the flag. It sets the falloff from `angle`, computes a `shift` from the transformed unit radius and the bitmap width, and sets the strength to `-pinch.value + shift`. The trouble is the name. The flag probably means "the input may be recycled", as the base class contract and `pinch` likely use it. A reader who sees `createNewBitmap` would pass the inverted value and could end up with a recycled bitmap they still hold. I still need to check the declarations in `ImageEffectBase` and the whirl's `pinch` to confirm that meaning.

I am only renaming the parameter to `recycleInput`, in the signature and at the single forwarding call. I am not negating the value at the call site. That would silently flip behaviour for every existing caller, and the goal is to correct the name, not the semantics. Other effects probably use the same misleading name and are worth a look. A test should pin down that the output is unchanged, and that `pinch` is called with the flag value exactly as given, so that a later "fix" cannot quietly invert it.